The home recommendation page lists member cards and nothing else. We want one more row at the end of that list: an image that leads people to a server page with more members. Tapping the image with a finger, after scrolling down to it, should open that page in the in-app web view. The row should also be there when the page is rebuilt from the cached member list after the refresh limit is reached. It gives users a way forward once the few recommended cards run out, instead of a dead end.

Today the recommendation page fills `layout_group_member` with one child per recommended member. In the test fixture that is two cards, 小芳 and 小丽, and the tests assert exactly 2 children, both on first load and in the case where the refresh limit is hit and the list comes back from `LastMemberList` in PrefsCache. Nothing in the group leads anywhere except the individual member pages.

I'll append a third child after the member cards that shows only an image. The natural way is probably to reuse the member row layout, hide its `member_info` part and show `iv_image_member`, rather than add a separate view type to the group. Its click should start `WebviewActivity` with a `url` extra of the backend base URL plus `page_more_members`. Both places that fill the group need it: the normal load and the restore from cache. Otherwise the refresh-limit path would show the image on one route and not the other, so that assertion goes to 3 as well.

Reusing the card layout affects the test helper `card()`. It finds a card by matching `tv_title` text, and the image row has a `tv_title` too, hidden and possibly empty. I'll have `card()` consider only rows whose `member_info` is shown. Lookups by nickname then stay limited to real cards, and `assertNull(card(home, "小刚"))` keeps its meaning.

The image sits at the bottom of a scrolling, swipe-to-refresh page, so a tap on it goes through parents that may intercept touches. A `performClick()` in the test would pass even if a real finger never reached the image. So the new test sends real MotionEvents to the decor view. A helper puts the finger down, moves it in five steps and lifts it, then advances the clock. It runs twelve upward drags from y 200 to 100 to scroll the row into view. Then it asserts the image is shown and lies vertically inside the window, and taps its centre with a down/up at the same point. This also checks that the upward drags don't set off the pull-to-refresh, which needs a downward pull, and don't fire a click. It also checks that the tap isn't swallowed as a drag.

The test should pin down several things. The group has three children, with the image row at index 2. The row is reachable by scrolling. A finger tap on it opens `WebviewActivity` with exactly the base URL plus `page_more_members`. The first test's existing checks still hold: 小芳's age text and opening `MemberInfoActivity` with her id. It waits for the image to get a height before gesturing, so layout has happened and the computed coordinates are real.